In the item list screen, a load-more request that is still in flight when the user changes a filter (keyword, sort, area, price, new/old) or pulls to refresh can return afterwards and append the old query's next page to the fresh results. The list then shows items that don't match the current filters and the page count goes wrong. Late load-more responses from a superseded query should be ignored.

The load-more path asks for currentPage + 1 with the current searchKey, is_new and price filters. In its callback it finishes the load-more spinner, decrypts the result, and if JsonUtil.isCallBack passes it parses the FealBean list. When that list is non-empty it probably appends the items and advances currentPage. Both the filter-change path and pull-to-refresh reset currentPage to 1 and issue a new page-1 request. Nothing ties an in-flight load-more response to the query that started it. So a slow page-2 response for the old filters can land after the new page-1 result and get merged in.

I'll keep a searchGeneration counter on the activity and increment it wherever currentPage is reset to 1, which covers both the filter path and the refresh path. The load-more request captures the value as a final local when it is built. The callback only processes data when that captured value still equals the current counter. Comparing request parameters such as the keyword wouldn't be enough, because sort, area and price changes keep the same keyword, and a refresh keeps every filter the same. finishLoadmore still runs first, so the spinner stops even when a stale response is dropped. Everything here runs on the main thread, so a plain int is fine. A test should start a load-more, change a filter before it returns, then deliver the old response. It should check that the list holds only the new results and that currentPage stays at 1.